Properties and Options each build their two-column name/value rows by hand, and each look up a setting's value-list array resource with the same TypedArray code. The two copies can drift apart, so both classes should share one implementation, with behaviour unchanged.

Right now Properties builds a HashMap for every setting, filling Settings.COL_1_NAME with the name and Settings.COL_2_NAME with the value. settingValueList obtains a TypedArray from R.array.property_value_lists, reads the resource id at the name's index in names, recycles the array and returns the id. Options.optionValueList does the same against R.array.option_value_lists and names(). Options also builds its rows the same way. Settings already holds the column keys and getSettingPos, so it is the natural home for both helpers. The value-list helper takes the context, the lists array id and the names array as parameters, which lets the static Options and the instance-based Properties share the same code.

Behaviour has to stay exactly as it is. An unknown name still gives index -1, and getResourceId with default 0 handles that as before. The TypedArray must still be recycled. Once the helpers move, the TypedArray import in Properties and the Resources, TypedArray and Arrays imports in Options go. Properties probably still needs HashMap for settings and Arrays elsewhere, so I should check before dropping those. A test should pin down the row keys and values, and the id returned for a known name and for an unknown one.